In SettingsResponse, the field that holds the parsed "amazon_links" settings is called just `allowed`. The name doesn't say what it holds, and it doesn't match its getter, getAllowedAmazonLiveChannels. Renaming it to match would make the settings model easier to read, with no change in behaviour.

Right now SettingsResponse stores the AllowedAmazonLiveChannels object in a private field named `allowed`. It is annotated @SerializedName("amazon_links") and defaults to a new instance. getAllowedAmazonLiveChannels returns it. Next to its siblings, such as minimumAppVersionSettings, the bare name reads oddly. I'll rename it to allowedAmazonLiveChannels so that the field name and the getter agree.

The JSON key comes from @SerializedName, not from the Java field name. The annotation and the default initializer both stay, so Gson parsing is unchanged: the key is still "amazon_links", and a missing key still gives the default object. The field is private, so the only in-class reference I need to update is the getter. It's still worth a quick search for anything reflective that reads fields by name.

A test should parse a payload that has "amazon_links" and one that lacks it. The getter should return populated data in the first case and a non-null default in the second.